Toasts in account deletion and in the ad, withdraw and novice-wallet flows reach their toast utility through `AppContextHolder.ToastUtils`, a nested lookup, and the account screen even imports it from a different package than the others. Every call site should use the same toast utility reference directly, so toast behaviour is consistent and easier to maintain.

Today `AccountActivity` imports `app.common.AppContextHolder`. In `onAccountDeleted`, when the response is non-null, it passes `AppContextHolder.ToastUtils` to `ToastHelper.show`. The ad callbacks, `WithdrawActivity` and `NoviceDialogCallback` import `AppContextHolder` from `app.device`, so call sites disagree about where the holder lives. The toast utility is now a top-level `app.device.ToastUtils`, so all of them should import it and pass `ToastUtils` straight in. I'm not keeping a forwarding member on the holder, because that would leave two routes to the same thing and keep the package mismatch alive.

This touches the imports and the `ToastHelper.show`/`showToast` arguments in every caller. The messages and the control flow stay the same: `resetUserState` still runs after the toast. Other files probably still reference `AppContextHolder.ToastUtils`, so I need to search the whole project for leftovers, since any one of them will stop the build. A test should pin down that account deletion with a non-null response still shows the toast and resets the user state. It should also check that the ad timeout and failure paths still toast through `ToastUtils`.